The event log notification test logs in by selecting the box in the device tree and filling in the login panel by hand. It waits a fixed 1.5 seconds for the stored login to fill the form and answers a confirmation dialog. That path does not match what the event daemon needs: it polls the default box's address, and only the program's own start-up login stores that address. The test should set up the box as the remembered default with a saved login, let the program log in by itself at start, and then wait for administrator rights.

Right now the setup starts Main, waits for a NASData node in the tree, selects it, waits for PanelLogin to show and then sleeps 1.5 seconds so the selection's own thread can fill the form. It then types admin/admin, clicks the button, answers YES on the dialog and waits for MainResource to report isAdminstrator. The login works, but the event daemon polls the default box's address, and only the program's start stores it. A manual login through the panel never makes the box the default, so the notification side gets no address to poll. The fixed sleep also races against the form filling.

So I will do what a returning user has. Before Main is built I write the box's MAC and IP as the default NAS into SmartDB, and store "admin"/"admin" as the username and password under that MAC. The program then logs in on its own during start. The setup only has to wait for isAdminstrator. I give that wait 30 seconds, as the other tests do when they wait for the start to end, because a login at start up takes longer than a click. I keep the wait for the NASData node in the tree. The PanelLogin, JPasswordField, JOptionPane and TreePath imports become unused, so they go.

The other way would be to keep the manual login and write the default address by hand afterwards. That copies the program's start logic into the test, and it still leaves the race with the sleep.

This depends on the other tests. Every other GUI test that builds Main now has to clear the default MAC, or the start-up login would run against their box while they log in themselves. Those tests also need to wait until the start has finished. Because this test now depends on the start, its cleanup probably has to put back or clear the default MAC and the stored login so later runs do not pick them up; I still need to check that. The setup should pin one thing down: after Main starts with a remembered default box, the program reaches administrator rights without any input.